When the settings file has no level data yet, progress recorded for a level (a new best result, say) is lost. It does not survive saving and reloading. Level data edited in that situation should be written to the file like any other setting.

When `settings` has no "levelData" child, the constructor sets `levelData` to the node from `defaultSettings` and then attaches a fresh `new JsonValue(levelData)` copy to `settings`. The field and the saved tree therefore point at different objects. Later edits made through `getLevelData` land in the defaults tree, and `save()` writes the untouched copy. Per-level entries built from `defaultLevelData` probably hang off `levelData` too, so they go missing in the same way. The fix is to make the copy first, keep that copy as `levelData`, and attach that same object to `settings`. A side effect is that the defaults are no longer mutated, so they stay clean.

The path where the file already has "levelData" already works, because the field there is the node inside `settings`. The test should cover the missing case. It writes a file containing only `musicVolume`, builds the settings from defaults that hold a `defaultLevelData`, and changes `results.best` for a level that has no entry of its own. It then saves, constructs a second instance from fresh defaults, and expects the value 3 to come back.